The daily reminder notification code in AlarmReceiver calls support-library builders through short, opaque method names such as a(...) and b(...) on TaskStackBuilder and NotificationCompat.Builder. Nobody reading it can tell which call sets the icon, title, text, priority, auto-cancel or content intent, and it is unclear whether it still compiles against the support library the project now builds with. The reminder should keep behaving exactly as it does today but be written with the library's real, readable method names, so it can be maintained and built reliably.

At present the receiver creates the notification channel if one is needed, builds a back stack to ListActivity, formats the notification text with an empty string filling any single placeholder, and posts through NotificationCompat.Builder. Every builder call except addParentStack, getPendingIntent, setSound, setVibrate and setLights goes through unclear single-letter methods: the factory and addNextIntent on TaskStackBuilder, and on the builder the small icon, title, text, priority 2, auto-cancel true, the content intent, and the final build. These short names are the whole problem. They hide intent, and they probably do not line up with the public API the rest of the project is now moving to, as OpinionDialog is also being moved from o(), d(), p() and k() to getActivity(), getDialog(), getResources() and getArguments().

I am mapping each opaque call to its public counterpart by argument type and position: TaskStackBuilder.create(context), addNextIntent(resultIntent), setSmallIcon, setContentTitle (the CharSequence cast stays), setContentText, setPriority(2), setAutoCancel(true), setContentIntent(pendingIntent), and build(). I could also tidy the magic numbers, such as the flags 67108864 and 134217728 and the sound type 2, while I am here. I am leaving them alone so this stays a pure renaming with no change in behaviour. The notification id stays 2, so a new post still replaces the old one.

Nothing else in this file has to change. The alarm that AlarmScheduler sets still reaches this receiver with "myPackage". A test should fire the receiver and check the posted notification under id 2: its title, its text, auto-cancel, priority, and that its content intent opens ListActivity.